The pool tests in TestArrayTest find the freshly created pool with a private helper that scans `getPools()` by name and returns null when nothing matches. I want the tests to take the newly added pool straight from its expected position in the pool list. That way they also check that a new pool is appended after the existing ones, and the extra lookup code goes away.

Right now, after `volumes.addPool("new", ...)`, both tests call `pool("new")`. That helper walks `volumes.getPools()` and returns the first pool whose `getName()` equals the argument, or null. A null result only shows up later as a NullPointerException on `pool.getTotalRaidedSpace()` or `pool.getId()`, not as a clear assertion failure. A name match also says nothing about where the pool sits in the list. The fixture probably starts with four pools, so a new one should land at index 4. Reading `getPools().get(4)` makes the test depend on that ordering and fails with an index error if the pool is missing.

I'm dropping the `pool` helper entirely because nothing else uses it. I'm not keeping it alongside the index lookup. The risk is that if the fixture's pool count or the list's ordering changes, index 4 breaks, so I still need to check how `getPools()` orders its entries. The existing assertions stay as they are: raided space of 3000000000000L, drives mapped via `getDrivesForPool`, and IO stats tied to the pool id. They now also confirm that the appended entry is the pool just created.